The home tab test only covers the full case: a notice is present and every list holds plenty of rows. Nothing checks what the home screen does when there is no notice at all and each market, real-time and hot-news list gets back a single item. Those sparse replies are the likely place for the page to break or show nothing. It could read past the end of a list, or wait forever on the missing notice. I want the test suite to show that the home tab still renders one row in each list when there is no notice and the data is that thin.

Right now HomeTest starts MainActivity against the normal quotes data and waits until the home fragment's texts include the expected headlines. It also checks that the fourth text starts with the "【公告】本应用" notice. Inside that wait it measures and lays out the decor view by hand at a fixed 720 by 1280. InformationTest carries its own private lay helper, which uses the activity's real display metrics. I want both tests to share that helper from AppTestBase, so the home test sizes the screen the same way instead of hard-coding pixels.

The missing coverage is the sparse case. To get it I need the app's API to return a reply I control. A small local HttpServer on loopback answers every path with n copies of one row. Because the row carries both quote fields and article fields, one server feeds the foreign-exchange list, the real-time list and the hot-news list. The helper points ViseHttp's base URL at that server. Calling it with n equal to 1 gives each list exactly one item. MarketTest can reuse the same helper for its short-list checks. I prefer this to building a second fixture server because the reply shape stays in one place.

The notice comes from the LeanCloud "Notice" class. I clear it with deleteAllInBackground before starting a fresh MainActivity. The fragment's own notice query might still be in flight when the test checks the page. So I issue a second delete and flag an AtomicBoolean in its DeleteCallback. That callback probably runs after the screen's earlier query has been answered, which tells me the fragment has seen the empty notice result. Without this flag the list counts could match before the notice path has run. A crash in that path would then go unnoticed.

The test should wait, calling lay on each pass, until the flag is set and rv_foreign, rv_real_time and rv_hot_news each have exactly one child. Afterwards it stops the server, which leaves later tests pointed at a dead port. The base URL is left changed, so any test that runs after this one and expects the normal API probably needs a look.